File downloads do not report progress correctly. The screen that shows download progress gets the wrong kind of message, or none, because the callback's message does not match what the request layer expects. The values it carries can also change before the screen reads them. A download that is cancelled or fails partway leaves the input stream, and possibly the output file, open. Progress should show bytes written against the total, and streams should always be released.

Today `bindData` in `FileCallBack` builds one `Long[]` up front, with the total at index 0. It rewrites index 1 after every read of up to 2048 bytes and posts that same array with `msg.what = 3`. RequestTask handles download progress under what 2 (DOWNLOAD_PROGRESS_UPDATE) and reads it as an `int[]` of {bytes written so far, total}. So the current message arrives under the wrong code, in the wrong shape and in the wrong order. There is a second problem. Messages are handled later on the main thread, but the loop keeps writing into the one shared array. A handler could see a count from a later read than the one that was posted.

My fix is to post what 2 with a new `int[]` for each read. It holds `currentPostion` and then `total`, so a total of 5000 with a first read of 2048 gives {2048, 5000}. Keeping one array and only fixing the order and code would leave the shared-array problem in place. A fresh array per message removes it.

The loop calls `checkIfIsCancelled()` and writes to disk, and either one can end the copy with an exception. Right now `inputStream.close()` is reached only after the loop finishes normally. I will declare the output stream before the `try`. A `finally` block then closes it, if it was opened, along with the input stream. The normal-path close can stay, because a second close does nothing. `StringUtils` reads a response into a string in the same way, so it gets the same `finally`. Tests should check that progress reaches the screen as bytes written against the total. They should also check that a cancelled or failing download still releases both streams.